The places screen behaves wrongly once it has been opened more than once. A pickup or drop-off resolved on an earlier visit still counts toward the "both places known" check, so the screen can close with a stale place. Swapping pickup and destination swaps the texts, coordinates and ids but not the stored place objects, so the two get out of step. The update-time path treats the location service as bound when it is not. Leaving the screen does not release the location service binding or the Google API connection. Each visit should start clean and clean up after itself.

`manualPickupPlace` and `manualDropOffPlace` are static, and the class comment says outright that a place resolved in an earlier instance still counts toward finishing the activity. Nothing resets them, so a new visit inherits the last visit's places. I can't make them instance fields without checking every static helper that reads them, so the smaller fix is to null both in `onCreate`, right after the context setup and before `buildGoogleApiClient`. Only places resolved on this screen then count. `switchValues` swaps the texts, the lat-long strings and `pId`/`dId`, but leaves the place objects where they are. After a swap, the finishing check could pair the new pickup text with the old pickup place. I'll swap the two place objects alongside the ids, before `clientPickupField.setText`, because that call can start a search. The class comment and the `switchValues` comment need rewording to match.

In the update-time branch, `mServiceBound` by itself is misleading. It is set in `onCreate` before any binding happens, so the branch can reach `mLocationService` before a binder exists. I'll also require `myLocBinder.getLocationBinder()` to be non-null. That is the real signal that the connection is up. Otherwise the code takes the else path and binds.

There is no teardown. I'll add `onDestroy`, which unbinds `myLocBinder.sConnection` only when the binder is non-null, to avoid unbinding a connection that never bound. It then disconnects `mGoogleApiClient` before calling super. `mGoogleApiClient` is built in `onCreate`, so it should be non-null by then. A test should open the screen, resolve one place, leave, reopen and resolve only the other place, then confirm the screen does not finish. It should swap after resolving both places and check each object follows its text. It should also check that destroying the activity before the service binds does not throw.